Dropbox requests fail or garble names when a file path or other argument in the JSON sent through the Dropbox-API-Arg header contains non-ASCII or control characters. HTTP headers only carry plain ASCII. Any such argument should reach Dropbox intact, so cloud-space sync works for those names.

The only header helper in CloudSpaceUtils today strips tabs, newlines and carriage returns. That suits log or display values, but Dropbox needs the exact path, so dropping or mangling characters is not an option. URL-encoding is also wrong: Dropbox parses the header as JSON, and percent sequences would end up literally in the path. The fitting approach is JSON's own backslash-u escape. I write every char below 0x20 or above 0x7e, which includes DEL, as four hex digits, and pass printable ASCII through. Walking Java chars yields UTF-16 units, so a character beyond the BMP naturally becomes the surrogate pair that JSON expects. I format with Locale.ENGLISH so the digits stay ASCII whatever the device locale. Null or empty input comes back unchanged, like the neighbouring helper.

Because JSON's structural characters are ASCII, escaping the whole serialized argument is fine. The argument must be compact, though: a pretty-printed newline between tokens would turn into an invalid escape. The Dropbox request builders probably still need to call this on their Dropbox-API-Arg value; that needs a look. Tests should pin down that plain ASCII stays untouched, that a CJK character, an emoji (as a lowercase surrogate pair), a tab and DEL are escaped, and that null and "" pass through.